Numeric character references above U+FFFF come out wrong when decoded. A reference such as "&#x1F600;" should become the emoji it names. Today the value is cut to its low 16 bits, which turns it into some unrelated BMP character. The decimal comment spells out the same thing: 65601 becomes 'A'. Both the decimal and the hex forms should decode to the full supplementary character, written as a UTF-16 surrogate pair, so that text with emoji or other astral characters round-trips correctly. References in the BMP should keep decoding as they do now.

At the moment intLiteralToChar and hexLiteralToChar parse the digits with Integer.parseInt and then cast the result with (char)i. That cast throws away everything above 16 bits. For example, 65601 quietly becomes 65, which is 'A'. This is the whole cause of the bug. A code point past U+FFFF cannot fit in one Java char at all.

The fix I prefer is to return char[] from both helpers and build it with Character.toChars(i). That gives one char for BMP values and a proper high/low surrogate pair for supplementary ones. The two call sites in the decode loop hand the result to newCharArray.append. Their local variables change to char[], and that append probably needs to accept a char array, so I still need to check its overloads. I could instead have the helpers return an int code point and append it through a separate method. But returning the chars keeps each call site to a single append and keeps the doc comments honest. Both javadocs should say that a surrogate pair comes back above U+FFFF.

One edge case changes behaviour. Character.toChars throws IllegalArgumentException for values above U+10FFFF or below zero, where the old cast would silently wrap them. Any caller that only catches the NumberFormatException from parseInt will need a look. Empty or non-numeric digit strings still throw NumberFormatException as before. The encoder side now writes one decimal reference per surrogate pair, so decoding has to match it for round-tripping. A test should decode "&#x1F600;" to "\uD83D\uDE00". It should also keep checking an existing BMP case such as "&#65;" giving 'A'.